In stages 81 and 84 a single tap often counts more than once. On stage 84 one tap on any of the seven tiles can step it two or more places, because real fingers move a little while down, so players cannot set the combination they intend. On stage 81, one tap on the box can open it and also trigger what is meant to need a second tap. Each press should count exactly once, however the finger moves before lifting, so these puzzles behave the way the player expects. The same fix is needed on stages 52 and 96.

Level8's touch handler records touchX and touchY on ACTION_DOWN and then hands control to the per-stage handlers. Judging by the comments on the matching code in Level5 and Level9, those handlers run on move events as well as presses, and I still need to confirm this in Level8's switch. The tap zones in touch_level81 and touch_level84 test touchX and touchY, which stay fixed at the last press point. So every ACTION_MOVE that follows a press inside a zone passes the same test again. Dragging needs that repetition, but a step-on-tap puzzle does not.

On stage 84 each of the seven tile zones adds one to Level7.value1 through value7 and wraps at 7. A press followed by a few tiny moves therefore adds several steps. On stage 81 the block that sets Level7.draw when Level2.draw is already true has to sit before the block that opens the box, so that one tap cannot do both. That ordering only holds within a single call, though. The press opens the box, and the very next move event finds Level2.draw true and sets Level7.draw. The ordering comment already states the intent, but the code does not honour it once moves arrive.

My fix is a static boolean, down, that touch sets at its very top to whether the event is ACTION_DOWN. The stepping blocks then require down along with the zone test. I guard only the blocks that step state: the Level7.draw block in touch_level81 and the seven tile blocks in touch_level84. Anything that follows the finger still runs on moves. I considered passing the MotionEvent or its action into every handler, but that changes many signatures for one bit of information. Tracking the last stepped position, or a "consumed" flag that ACTION_UP clears, would work too, but it adds state that has to be reset correctly. A flag recomputed on every event cannot go stale. It also matches what Level5 and Level9 do for stages 52 and 96, so all four stages read the same way.

Because down is assigned before the switch on every event, ACTION_UP and ACTION_MOVE always leave it false, and there is no leftover state between taps. Two presses that arrive before the next frame each pass through touch with down true, so each one steps once, which is correct. A multi-touch action code does not equal ACTION_DOWN, so it counts as not a press. That is acceptable here, since these stages are single-finger. I do not guard the box-opening block in stage 81. It runs after the Level7.draw check, and repeating it on moves is probably harmless, though I should check that it is idempotent.

In the other files the same pattern goes into Level5's touch_level52 and Level9's touch_level96, and Level9 already declares down next to up. The doc comments there should now say that steps happen on presses alone. The test harness needs a press helper that sends a down, a small move and an up, to imitate a real finger. It should then advance one frame.

Tests should pin down the count exactly. On stage 84, pressing each tile a known number of times with press should leave exactly that value, and seven presses should wrap a tile back around. On stage 81, one press on the box should open it while leaving Level7.draw false, and a second press should set it. For stage 52, fourteen presses in the answer sequence must not open the door and the fifteenth must. An extra press past the final step must be ignored.